The comments renderer in the two-argument content lambda reads the palette local but treats the value as a typography object when it pulls the accent colour. It should take the accent from the theme colour set, so the comment parts render with the right colour and do not fail.

In the case that builds the comment parts, ContentLambda2 calls Renderer.render with the caption style from LocalKey.STYLES and an accent colour. It gets that colour by casting composer.read(AppTheme.COLORS) to Typography. The colour local on AppTheme is the same local as LocalColorScheme, and AppTheme's own accentColor consumes it as ThemeColors. So the Typography cast is the wrong type. Depending on how Typography is declared, it either does not compile or fails with a cast error when the comments section renders. I will cast to ThemeColors and read its accent field. The other arguments and the skipGroup branch stay as they are.

I could instead call AppTheme.accentColor with the composer, but keeping the read on the local and only fixing the type keeps the call as it is. The file probably also needs kotlin.Unit imported. Other files gain the same import, so I will add it here too. A test should render the comments case and check that the accent passed to Renderer.render equals the theme's accent, with no cast failure.